The Canadian home-start tests are unreliable in sequence: a HomeActivity launched by one test is never torn down, so it stays on screen and lays out again while the next test is setting up, before any application is in place. Each test should finish with its home screen fully shut down so later tests start clean.

Today the helper that signs in a user and opens the home screen builds HomeActivity through Robolectric.buildActivity(...).setup(), takes the activity with get(), idles the main looper and returns it, dropping the controller. tearDown only clears the session via AuthSessionStore().clearSession() and stops Koin. Nothing ever pauses, stops or destroys the activity. It lingers and lays out again during the next test's setup, before that test has an application. With Koin already stopped, that probably fails in confusing ways far from its real cause.

I want to keep the controller in a nullable field, return get() as now so callers don't change, and in tearDown call pause, stop and destroy before clearing the session and stopping Koin, so the activity never outlives its dependencies. The safe-call chain covers tests that never open a home screen. A short comment should say why the teardown is there. A useful check is that a test running after a home-opening test sets up without errors from the leftover activity.